Resource lookups across the app go through several hand-maintained id holder classes, such as StringIds and ViewIds, instead of the generated resource class. The difficulty label and the other screens should resolve their strings, views and drawables directly from the app's generated resources, so ids cannot drift out of sync.

DifficultyListener builds its label from repository.getText(StringIds.term_stats_level), lower-cases it, and appends the level as progress + 1. The only problem is where that id comes from. StringIds is a separate holder class, and several of these exist: app.game.StringIds, app.net.protocol.StringIds, ViewIds, DrawableIds, LayoutIds, and Terms. Each copy can disagree with the generated R class or go stale. The clean fix is to import elmelio.checkers.canadian.R and use R.string.term_stats_level. I prefer that to keeping the holders and aliasing them to R, since an alias only adds a layer that can still drift.

Nothing else in the listener changes. The label text and the +1 offset stay exactly as they are. The same swap has to happen in every file that uses these holders: the activity's settings and timer dialogs, AuthManager, AuthCompleteListener, ResetListener, SettingsDialog and PuzzleDialog. After that, the holder classes probably become unused, but that still needs a check. A test should move the bar to progress 0 and confirm the label reads the lower-cased level term followed by " 1".